In PaymentEditor, several names still describe a company or a currency even though the value they hold is a Job. The constructor parameter is called defaultCompany. getHeading stores the selected job in a local named currency. The comment on chooseJob says it opens a currency selector. This misleads anyone who reads or maintains the editor. The names and the comment should say "job", matching what the code actually handles.

The constructor takes a Job and passes it straight to the DialogBinder that becomes jobSelector, yet the parameter is named defaultCompany. getHeading takes jobSelector.getSelected() into a Job local named currency. When that value is not null, it appends the job's name to the heading in parentheses. The comment in chooseJob talks about a currency selector, but the method just calls jobSelector.open(). None of these names fits the type. They are probably left over from when this selector chose something else. They make the code look as though it deals with currencies, and a maintainer could go looking for currency logic that does not exist.

The fix is a pure rename: defaultJob for the parameter, job for the local, and "job picker" in the comment. I keep the note that opening the picker does not re-validate, because that is still true. A constructor parameter name is invisible to callers in Java, so no call site needs to change. The types, the null check and the heading format all stay the same. No new test is needed. Existing behaviour, such as the heading gaining " (name)" only when a job is selected, should pass unchanged.